When rows in the subject list are recycled, a topic that has no banner URL, publish time or name keeps showing the previous topic's image, date or title. Tapping it can also open the previous topic. Each row should show only its own topic's data, with blank fields where data is missing.

In onBindViewHolder, the topic row for position i uses topics.get(i-1) and writes each field only when the topic has a value. The banner image and the click listener are set only when getBannerUrl() is non-null. The date text is set only when getPublishTimeString() is non-null, and the name only when t.name is non-null. RecyclerView reuses holders, so a rebound holder keeps whatever the last topic put there. The existing comment even says the old listener stays. That is the bug: stale images, text and click targets on topics with missing data.

The fix is to give each condition an else branch that resets its field. I clear the image with setImageURI((Uri) null); the cast picks the right overload, which needs the android.net.Uri import. I remove the click listener with setOnClickListener(null) and blank the date and name with empty strings. The null-topic case goes down the same else branches, and I update the comment to match. A test should bind a full topic, then rebind the same holder with an empty one. It should check that the image, texts and listener are cleared.